Swing parsing keeps using whichever handedness was set when the parser was created. If the golfer recalibrates, or a training model sets left or right afterwards, axis flipping for left-handed players stays wrong until the app restarts. Meanwhile the saved swing record reads handedness fresh at save time, so the two can disagree. There is a second bug: when the first swings of a session are written out after the stats threshold is reached, their club-path and club-face feedback end up stored in each other's fields. Both should follow the current calibration and store feedback in the right fields.

Right now SwingParser has a mutable `calibrateData` field that is set once, at the end of its setup, from `Shared.getCalibrateData()`. A comment there already admits that `flipAxisIfLeftHanded` will not see a later calibration change. Further down, when `dbDict` is built, handedness is read again from `Shared.getCalibrateData()`. So axis flipping uses the value from construction, the stored record uses the current one, and the two can differ inside a single swing.

The calibration screen works on the shared calibrate data. It takes it from `Shared` and calls `setModelHandedness` when it is handed a training model, so changes arrive after the parser already exists. I could re-read the value at the start of each session, or listen for a calibration-finished event. Both leave some window where the value is stale, and both add more state to keep in sync. A read-only property with a getter that always returns the current shared object is simpler. It covers a mutated object and a replaced object equally well, and every existing use of `calibrateData` keeps compiling. I also change the `dbDict["handedness"]` line to the property-style access on `Shared`, so one swing never mixes two sources.

The feedback bug is in the loop that writes the buffered initial swings once enough swings exist. It passes `clubFaceFeedback` before `clubPathFeedback` to `dataRepository.updateSwingFeedback`. I'm swapping those two so path comes before face. That probably matches the parameter order the repository declares, and I should confirm that against the repository signature and the live feedback-write path before finishing.

Other files are changing around this one, so the parser has to follow them. Logging becomes an extension call on `context`. The buffer dictionary's map is reached through `getAllBuffers()`. The goal flight, modifier and club come from repository properties instead of getters. `swingData` widens to `HashMap<String, Any>`. And `dbDict` and `sessionSwings` need casts where they go to `didFindSwing`, `writeSwingData`, `updateMostRecentTrainingSwing` and `calculateSwingGoals`. These are unchecked casts, so I want to be sure the runtime objects really are the types named, or they will fail at the call site. The wrist buffer is probably typed more broadly than `DataPacket`, given that `saveSwingWindow` already checks `packet !is DataPacket`. So validation now gets the buffer filtered with `filterIsInstance<DataPacket>()`.

The filter has an edge case. Any entry that isn't a `DataPacket` is dropped silently before `validateSwing`, so the validator sees fewer samples than the buffer holds. The save path, by contrast, treats such an entry as a missed swing and logs `badDataPacket`. I'm leaving that difference as it is, but it's worth keeping in mind if validation and saving ever disagree about a swing. The handedness getter also means every call goes through `Shared`, which is cheap. It does assume `Shared` always holds a calibrate data object, and the old code already assumed that when it dereferenced `handedness` directly.

A test should create the parser, then switch the shared handedness to left, and check that a swing parsed after that has its axes flipped and its record stores the left value. Switching back to right should undo both. A second test should get past the initial-swing threshold, write out the backlog, and check that each buffered swing's club-path and club-face feedback land in the repository's path and face slots, in that order.